The crop view can produce a wrong crop area when the crop is requested off the UI thread. That happens while the user is still pinching or dragging, or while a new picture is being placed. The crop is read from the image matrix, and at that moment the matrix can be caught half-updated. The result is a crop rectangle that matches neither the old position nor the new one.

Separately, passing no picture to the view while it already has a size causes a crash. Cropping should always reflect one consistent position, and clearing the picture should be harmless.

The view keeps a single `matrix` that several paths change in more than one step. The scale gesture's listener calls postScale and then keepFrameCovered. The single-finger ACTION_MOVE branch calls postTranslate and then keepFrameCovered. `place()` calls reset, postScale and postTranslate. The crop routine copies the matrix with `new Matrix(matrix)` and inverts the copy to map the frame back into bitmap coordinates. If that copy runs on another thread between two of those calls, it captures an intermediate state, such as a reset matrix or a scale without its correcting translation. The copy is the right idea, but nothing makes the copying atomic with respect to the writers.

I intend to guard every compound mutation and the copy with `synchronized (matrix)`. The matrix is final in spirit and is already the shared object, so it is the natural lock. A separate lock field would work as well but adds nothing. I keep `imageView.setImageMatrix(matrix)` in `place()` outside the block. It runs on the UI thread and copies the matrix values into the view. The block stays short, and keepFrameCovered is included so the clamped result is what readers see. The `placed` flag is still written outside the lock, and I'm leaving it that way for now. Probably it deserves a look later.

The null case is separate. `setImageBitmap` calls `place()` whenever the width is positive, and `place()` dereferences `bitmap.getWidth()`. So passing null crashes. I'll only place when the bitmap is non-null.

Tests should check a few things. Setting a null bitmap on a laid-out view must not throw. A crop taken from a background thread while gestures or `place()` run repeatedly must always return a rectangle consistent with a fully applied matrix, covering the frame and inside the bitmap bounds. The not-yet-placed fallback must still return the centred square.